The AMC Public Health challan form has two problems that the GPMC and other department forms no longer have. First, if an officer fills the form, goes to the preview and taps edit, a second copy of the form opens, saves and closes. After that, the first form's handlers act on views that belong to the closed copy, so adding a fine no longer changes the total. Second, an action ticked together with its fine may be lost when the device turns, and then Next does not go on to the preview. Both flows should work the same way they do on the other forms, and tests should guard them.

The Public Health activity keeps references to shared views such as the pay-now and pay-later radios, the action layout, the fine fields etFine1 through etFine36, etOptions34 and etFineAmount. When the preview's edit opens a second instance of the screen, that instance rebinds these references to its own views and releases them when it is destroyed. The first instance's handlers then read dead views. Separately, initViews() takes no saved state and begins by clearing selectedChallans. A rotation therefore probably discards the ticked action, so Next does not reach the preview.

On the activity side, I plan to have onRestart check whether radioPayNow is still the view this activity's findViewById returns. If it is not, the activity looks up all the shared views again and takes them back. initViews will also take savedInstanceState so the selection can survive a rotation, and onDestroy will need matching work. I prefer to re-find the views on restart because it fixes the state of the instance that is returning. Stopping the second instance from rebinding would mean reworking how those fields are shared, and the other forms probably already follow this restart pattern.

In this test class, malariaFormAfterItsEditCloses and the GPMC case already go through the generic helper formAfterItsEditCloses(email, mobile, department, cls). The Public Health case only needs a new test that calls it with a fresh officer, challan.amc5@example.org and 9100000542, department 2 and AddChallanPublicHealthByLowActivity. The rotation test, gpmcFormKeepsItsActionWhenTheDeviceTurns, is written inline for GPMC with department 4. I will lift its body into a generic helper, keepsItsActionWhenTheDeviceTurns, parameterised the same way, with an ActivityController typed by T. The GPMC test then calls that helper, and a Public Health test calls it with challan.amc6@example.org and 9100000543.

Each test needs its own email and mobile, because sign-up would probably reject a reused user. The tests must pin down two outcomes. After the edit copy closes, adding a fine on the first form changes its total. After tapping rdb1, entering 200 in etFine1 and rotating to landscape, Next still goes on to the preview.